The node database version callback reads the last stored data version from shared preferences in four places: the empty-versions branch, the rejected-response branch, the parse-failure branch and the network-failure branch. Each read passes a plain int zero as the default for a value stored and used as a long. As the surrounding broker sync code is being tidied, these reads should state their default in the same type as the stored value. The build must not depend on how that literal converts, and no reader should have to wonder whether the fallback really is the long "nothing known" marker. Sync behaviour must stay the same.

In each of these four places, the code reads SP_LAST_DATA_VERSION through SharedPreferencesUtil.getLongData, keyed by getKeyWithDbName, and passes 0 as the default. In the empty-versions branch the result goes into a long local, and queryNodeDbDataChangeInfoTotalNum runs only when it is greater than zero. The rejected-response branch, the catch for Throwable and the network-error callback all pass the read value straight to queryNodeDbDataChangeInfoTotalNum. All four calls use an int literal where the stored value and the consumer are long.

Whether the int literal causes a real problem depends on the signature of getLongData, which I still need to check. If its default parameter is a primitive long, the int widens silently and nothing breaks. If it is a boxed Long, or if there is an overload taking a wider or generic type, an int zero either fails to compile or may resolve to a different overload than intended. BrokerBiz is being reworked alongside this file, with new DAO and entity imports and a lambda-named method renamed to consumeQueryNodeDbDataChangeInfoCsv, so this file's calls should be clean against whatever helper signatures that work settles on. The smallest fix is to write the default as 0L at each of the four call sites. I prefer that to a named constant or a wrapper method for "last data version": the calls already use the existing helper directly, and a new abstraction for one literal adds more than it removes.

Behaviour must stay the same. The empty-versions branch still treats a stored value of zero, or a missing one, as "none known" and skips the fetch, because the greater-than-zero check is unchanged. The three failure branches still pass whatever getLongData returns, including zero when nothing is stored. I am not changing that here. Whether queryNodeDbDataChangeInfoTotalNum handles a zero argument sensibly is a separate question. The countDownLatch and the error[0] logging also stay as they are.

A test should stub the stored value. With nothing stored, the empty-versions path must not call queryNodeDbDataChangeInfoTotalNum. With a positive stored long, including one above the int range, that path must call it with exactly that value. For each failure path (rejected response, thrown exception, network error), the test should assert that the stored long is passed through unchanged and that the latch is still counted down on the network-error path.